The toast in the audio cutter's save handler, shown when both selection points are at zero, sets its position with a raw number. That value is hard to read and easy to get wrong. The call should say plainly that the toast appears at the bottom of the screen, with no change in behaviour.

In the audio cutter's save click handler, when both startSeconds and endSeconds come back as 0.0, the code calls MediaLibraryUtils.showToast with R.string.dn and passes 80 as the position. 80 is the value of Gravity.BOTTOM, so the toast already shows at the bottom. The number just hides that intent. Swapping in Gravity.BOTTOM, with its import, keeps the same value and names what it means. I don't wrap it in a local constant because the framework already gives it a name.

The same cleanup belongs in the video converter binding, where 17 becomes Gravity.CENTER. Other raw layout numbers, such as the orientation argument of LinearLayoutManager, get the same treatment. No branch or condition changes. A test should check that the zero-selection save path still shows the R.string.dn toast with bottom gravity, and that a non-empty selection still goes on to the logging and save path.